On a statistics chart, changing the capture mode (for example to "Manual") should not change the chart's time scale. The bottom axis should keep its "1000 x Time-Slot" title, and points captured before and after the switch should sit close together on that scale.

StatisticsGraphic passes the raw milliseconds straight into graphic.nextValue. The axis title, however, claims units of 1000 time-slots. So the x values and the title probably disagree. The title also seems to be set only when something later triggers upDateTitles, and a capture-mode change is such a trigger, so the label can differ depending on the path taken. I plan to divide the time by graphic.unitDivision where the value enters the chart, rather than rescale the axis afterwards, so that every sample is stored in the unit the title names. I will also have GraphicPanel call upDateTitles in its constructor so the title is right from the start. ChartRulesTest feeds times directly, so it has to multiply its indices by unitDivision to keep the same x positions.

The regression test goes in this test class. It opens the "coefs" chart, reads two values, switches to "Manual", reads four more, and checks two things. The first is the bottom axis title text. The second is that the first and last x values of the first variable's data set differ by at most 1. With raw milliseconds they would probably be far apart.